Two tests in the chat test class build a group chat the same way. One checks that group text reaches every member, and the other drives the voice-record button. Each one makes a PersonInfo per peer, saves the group through GroupInfoHolder and launches V2TimeLine4Mutil with the group intent, and about ten lines of this are copied between them. Any new group-chat test would copy them a third time, and a change to how the group is stored would have to be made everywhere. The group-chat tests should share one way of storing a group and opening its chat, and their behaviour should stay exactly as it is.

Right now groupTextGoesToEveryMember and the voice test further down do the same setup inline. Each builds an ArrayList of PersonInfo from its peers, setting only the id to the peer's uid and the number to the peer's phone. It then calls GroupInfoHolder.saveOrUpdate with that list, a group id and the logged-in user's id. Finally it builds an Intent carrying "groupId" and "mutil_flag" set to MutilFlag.MUTIL.ordinal(), and runs the activity through Robolectric's setup(). The only differences between the two copies are the group id string ("g60023" and "g60083") and which peers are passed. This is the same kind of cleanup as Stub.post being made public for the matter tests: pull the copied plumbing into one place.

I want a static helper in the test class that takes the group id, the UserInfo and the peers as varargs, and returns the started V2TimeLine4Mutil. I'll keep it static and package-visible rather than private so other tests in the package could use it if they need it. I considered a JUnit @Before that sets up a single shared group. I rejected it because each test uses its own phone numbers and group id so the tests stay apart on the stub server, and a fixed group would lose that. Logging in stays in each test, because the tests need the UserInfo and the peers for their own assertions afterwards. The helper's doc comment should say it stores the group the way the group sync does, so a reader knows why the members carry only id and number.

For edge cases, varargs allows zero peers, which would store an empty group. No current caller does that, so I'll leave it alone. The order of members in the list follows the argument order, the same as the old array literal. The helper must use the groupId parameter both for saving and for the intent, so the two can't drift apart. Any imports used only by the inline code, such as ArrayList, List, PersonInfo, Intent and Robolectric, still belong to this class because the helper uses them.

There is no new behaviour to test. The two existing tests are the check: groupTextGoesToEveryMember should still see "hello group" arrive at both peers, and the voice test should still record and send through the chat the helper opens. If either one fails, the helper has changed what gets stored or what gets launched.